The test Device helper always gives the geocoder an address, so a test cannot simulate a device whose geocoder has none. We need to pass no address to at(...) and leave the geocoder empty. That lets us test the app falling back to the geocode service for the address.

Right now at(lat, lng, address) builds an Address with Locale.US, puts the given string in line 0, and adds it to places every time. After that it hands places to the shadow geocoder whenever MainActivity.geocoder exists, and start() hands places over again without any condition. So a null address still turns into an Address holding a null line, and the geocoder never goes quiet. The new fallback test needs the device to have no address at all. It passes null for the address and also shadows getFromLocation so it returns null.

I'm going to build the Address only when address is not null, after clearing places. Both setFromLocation calls will then be skipped when places is empty, so the shadow geocoder isn't primed with an empty list. Another option is to make a separate "no geocoder" builder, but letting null mean "no address" keeps the existing at(...) calls working unchanged. The fallback test should confirm that the geocode service's answer shows up in the view, and the weather test should keep passing with a real address.